The brand and tweet models now expose the comment-permission flag and the quote-tweet flag as plain properties instead of getter-style methods. The Twitter replies adapter still calls `is_comment_allowed()` on the brand and `is_quote_status()` on the tweet model, so the module no longer builds. It needs to read the flags the new way and behave exactly as before: hide reply and action footers when the brand disallows comments, and show either the quote block or media for a tweet. Other adapters and screens that read these flags need the same update.

In `TwitterRepliesAdapter` the brand's comment permission is checked in three places. Two of them toggle `bottom_footer_frame` and one toggles `reply_frame`. Each hides the view with `RecyclerView.GONE` when comments are not allowed and shows it otherwise. The tweet's quote flag decides whether `quoteFrame` is filled from `quoted_status`, and it is combined with `POST_TYPE == "MEDIA"` to decide whether the media block is shown. All of these read the flags through method calls. Now that the models expose `is_comment_allowed` and `is_quote_status` as properties, those calls no longer resolve.

The fix is to read the properties directly at every call site. Each condition stays exactly as it is, only the `()` goes. I don't want to add a wrapper or a compatibility method on the models to keep the old call shape. That would leave two ways to read the same flag, and the rest of the codebase is moving to property access anyway. The same switch is needed in the Bluesky, Mastodon, LinkedIn, Instagram and TikTok reply and post views that check `brand.is_comment_allowed`. I still need to search the project for any remaining `is_comment_allowed()` or `is_quote_status()` calls, probably in other Twitter views and presenters too.

Nothing about behaviour should move. The negations must stay where they are, so a brand that disallows comments still hides both the reply frame and the footer. A quote tweet must still suppress the media carousel even when its post type is MEDIA. A test should pin down footer and reply-frame visibility for both values of the brand flag. It should also cover three tweets: a quote tweet, a non-quote MEDIA tweet with items, and a non-quote MEDIA tweet with an empty media list.